Two problems in the roster assignment window. An item name longer than 16 characters is cut to 15, losing one character it could keep. When another session deletes a roster assignment, the cached assignment list still holds it, so the list tree keeps showing a record that no longer exists.

In the constructor, a guard checks item.length() > 16 but then takes substring(0, 15). That is an off-by-one: the limit the guard implies is 16 characters, so the end index should be 16. In sync, every mode is treated as reload-or-add. The open window gets a warning and a reload, or the cached entry is refreshed or appended, and then the list is sorted. Nothing handles a delete, so a deleted record stays in RosterAssignmentData's array.

I'll leave the reload-or-add path as it is. After it, and before refreshListTree, I'll remove the entry when mode is 16384, the delete mode, using findAssignment(rosterAssignmentId). That keeps the change small and lets the tree redraw without the record. findAssignment probably returns the cached object or null, so I still need to check that remove(null) does no harm when nothing matches. Tests should pin down that a 17-character item keeps 16 characters, and that a delete sync leaves the record out of the array.